The closure bodies that set Gradle properties such as jvmTarget and buildConfig are hard to read. They use meaningless temporary names like string2 and bl, and a redundant (String) cast on the property name. Readable names with identical behavior are wanted, so the intercepted property-set calls are easier to review and keep consistent.

Right now doCall$original in JvmTargetClosure assigns "1.8" to a local called string2. It passes that local to GroovyDynamicDispatchInterceptors.intercept_setGroovyObjectProperty with a (String) cast on the literal "jvmTarget", then returns the local. ComposeBuildFeaturesClosure does the same thing with a boolean named bl for "buildConfig". The name string2 says nothing about its role. The cast does nothing because the argument is already a string literal.

I'll rename the local to value in both closures and drop the cast. This is purely cosmetic. The receiver class, this, the closure-name string and BytecodeInterceptorFilter.INSTRUMENTATION_ONLY all stay as they are. The returned object is still the assigned value. I considered inlining the literal twice, but keeping one local shows that the value set is the same one returned. Existing tests of the interceptor should pass unchanged. A check that doCall still returns "1.8" and sets jvmTarget is enough.